The bookmark import task looks up its done and failed messages with bare numeric resource IDs. Those numbers are opaque, and they silently point at the wrong string whenever resources are regenerated. The messages should come from named string resources, so the code reads clearly and keeps working after resource changes.

ImportBookmarkTask runs off the UI thread and calls BookmarkActivity.importFromFile. It dismisses the progress dialog with either 2131362035 or 2131362036, and it sends message 1 to the UI handler only on success. Literal IDs like these are fragile, because aapt can renumber resources. They also say nothing about which text is shown. The fix is to import com.pellanex.xbrowser.R and use R.string.import_done and R.string.import_failed. The control flow and handler message stay exactly as they are.

The same cleanup applies across the codebase. SystemBookmarkImportTask reuses import_done for the same ID, AddBookmarkTask uses the export pair, and the handlers and listeners carry their own IDs. Each file that does not already have R in scope needs the R import, and the string names have to exist in the resources. A quick check is that a successful import still shows the "done" text and refreshes the list, and a failure shows the "failed" text without sending message 1.